The text-editing tab listeners in the portrait and landscape crop-photo activities refer to the same grids and adapters under different, unclear names (textGridSecond, textGridTwo, fontGridThird, alignGrid, stickerHelper, cropView and others). Give each role one descriptive name everywhere, so that the tab logic can be read and kept consistent.

In the portrait activity, the font tab listener hides fontGrid, colorGrid and textOptionsLayout and shows textGridSecond. On every click it builds a new PortStickerAdapter over StickerAssets.colors, stores it in stickerHelper and sets it on textGridSecond. Neither name says that this is the text-colour grid. The sibling listeners use other names for the same role (textGridTwo, cropView, imageSetter). That is the real problem: a reader cannot tell which grid a tab shows. I'm renaming textGridSecond to textColorGrid and stickerHelper to textColorAdapter, which matches the names the other listeners take.

This is a pure rename, and the visibility and adapter behaviour stays the same. The rename has to reach the activity's field declarations and every listener that touches them. StickerTabClickListener2 hides this grid, and its old textColorAdapter field becomes textBackgroundAdapter, so the name is free for this use. It's worth checking with a search that no old names are left. Then a build, plus a manual tab-switch check that the colour grid appears with its adapter, should be enough.